On the "add several countries" screen, the list is filtered only by the code and name fields. The group spinner has no effect, so choosing a group such as "DE - Germany" still lists every catalogue entry. When a group is chosen, the list should show just that country and its regions, such as Bavaria for Germany. That makes picking a country with its sub-areas quick after a catalogue download.

The MascheraAddMultiNazione branch of ActivityRefresh builds the rows from CatalogRepository's entry list. It keeps an entry when its upper-cased code starts with the code field and its lower-cased name contains the name field. groupSpinner is never read, so the selection changes nothing. The spinner items look like "code - name", and the first item is now an empty UNSET entry meaning no group. I will read the selected item, and if it holds " - " after position 0 I will take the part before it as the group code. I will then add the codes of that group's subcountries from CatalogQuery.findSubcountries, which reads the subcountry table that the codes download now fills. An entry must then also be in that member list. An empty list means no narrowing. That covers a null selection and the empty UNSET item, because neither has " - " after position 0.

The member match is exact on the raw entry.code, not the upper-cased one. That should fit, since the region codes come from the same catalogue. The test should download codes containing DE and DE-BY, select "DE - Germany", and check that exactly two rows remain, with DE-BY second.